The RPM graph code names its TextMeasurer field and constructor parameter `textStyle`, even though the code also has real text-style objects. This misleads anyone reading or changing the graph drawing code. The field and parameter should carry names that say what they hold, with no change in what the graph renders.

RpmGraphContent holds a TextMeasurer in a public field called `textStyle`, takes it through a constructor parameter of the same name, and passes it on to GaugePanels.GaugeGrid. RpmGraphDrawer has the same mislabelled field. There it sits right next to a real TextStyleSpec used for the "now →" and "-10 s" labels, which makes the wrong name especially confusing. Its constructor also has opaque parameter names like j, i, z and num. I'm renaming the field and parameter to `textMeasurer` in both classes and giving the drawer's constructor parameters the names of the fields they fill. I'm also making a similar naming pass on ShiftLightIndicatorLambda, whose `shiftLightState` and `settings` actually hold a ChannelSpec and a ChannelTrace.

This is a pure rename. Argument order, types and the calls into GaugePanels stay the same, so behaviour does not change. These fields are public, so I still need to search the project for any outside reads of `textStyle` and update them, or compilation will break. A build plus an existing rendering check is enough. There is no new logic to test.